The image compression code in ImageFileUtils is cluttered with explicit float casts that Java applies on its own. They appear where the scale rate is computed from the file size and where bitmap width and height are multiplied by that rate, on both the camera path and the other file path. The casts make the arithmetic harder to read and review. The code should read plainly while producing exactly the same rates, scaled dimensions and logged values as it does now. This is a readability cleanup only.

Today the compression paths compute a rate as 500000.0F divided by (float)size. They then call scaleBitmap with (int)((float)tmpBmp.getWidth() * rate) and the same form for the height. This happens in two places: the branch that runs when size is at least 500000, and the else branch that works on imgFilePath. The casts on size and on getWidth()/getHeight() add nothing. The left operand is already a float literal and the rate variable is a float, so Java's binary numeric promotion converts the other operand to float anyway. Dropping those casts keeps the same float division and the same float multiplication.

I am keeping the outer (int) casts. scaleBitmap takes integer dimensions, and narrowing from float still truncates toward zero as before. That matters for small images at low rates, where the product can fall below one and truncate to zero. The cleanup must not change that behaviour, and it doesn't. If size is a long, long-to-float promotion applies implicitly just as the explicit cast did. I could pull the rate computation into a shared helper, since both branches duplicate it, but that mixes structure with a mechanical cleanup. I'll leave it for separate work.

The same tidy-up is happening elsewhere: MenuShareCoupon inlines throwaway locals like msg1, msg2 and the peek height. No callers need to change. A test should fix specific input sizes, for example 1,000,000 and 2,000,000 bytes, and assert rates of 0.5 and 0.25. It should also check that a given bitmap width and height scale to the same truncated integers as before.